On the payment confirmation screen, a failed confirmation can leave the progress dialog stuck with no message. This happens when the server response is not handled or when an exception is thrown. The user should always see the payment-confirmation-failed error. Separately, if saving the proof image to a file fails, the screen still acts as if an image is ready to upload, so the submission can point at a file that does not exist.

In the confirmation callback, an inner branch already calls changeProgressToError with payment_confirmation_failed. But the outer condition has no else branch, and the catch block is empty. So in either of those cases the progress dialog stays up and the user gets no feedback. I add an else branch and a catch body that show the same error title and message. I reuse the existing error strings rather than adding new ones, so every failure looks the same to the user.

In the image-saving code, both the FileNotFoundException and the IOException handlers only print the stack trace. Execution then continues to setPath, turns _upload green and sets its label to "CHANGE". Returning from each catch means the path and button change only after the file is actually written. The existing comment about this needs updating too. Tests should check two things: a failed or thrown confirmation ends in the error state, and a failed write leaves the path unset and the button unchanged.